In tabbed screens such as the record detail pager and the home pager, a page goes blank after the user moves to pages further away and comes back. The track page loses its comments, and the recommended feed loses its posts. Each page should still show its content when the user returns.

Right now BaseViewPagerFragmentAdapter extends FragmentPagerAdapter and keeps its default destroyItem. When a page falls outside the pager's offscreen range, that default detaches the fragment. The fragment object stays in the FragmentManager, but its view is torn down. On return the view is recreated, and the pages probably bind their lists only once, when first seen, so they don't repopulate and come back empty. One fix would be to make every fragment rebind in onViewCreated. Another is raising setOffscreenPageLimit in each screen that uses the adapter. Both touch many callers. Overriding destroyItem with an empty body, in the one shared adapter, keeps both the fragment and its view. The cost is that all pages stay in memory, which is fine for the small fixed tab sets here. The class comment should state this.

The tests should go past the offscreen reach and then back. On record detail, visit pages 1 and 2, return to 0, and check that the track fragment's rv_list still shows "Nice climb". On home, go to the mine tab at index 2, then back to 0, and wait for "Bob climbs the pass" in the HomeRecommendFragment view. Checks should be scoped to each fragment's view, because every page now keeps its content.